When a server's redirects loop back on each other, HttpHelper.resolveRedirectUrl follows them forever. Each hop recurses, so the call never returns. A server that never answers can also hold the caller indefinitely. The resolver should give up on an endless redirect chain with a ProtocolException, the way HttpURLConnection does, and should not wait forever on a silent server.

Right now resolveRedirectUrl opens a connection with instance redirects turned off. It reads the Location header, and on a 301 or 302 it calls itself with the new location. This happens on both the HTTPS and plain-HTTP branches. Nothing counts the hops, so two URLs that point at each other recurse without end. No connect or read timeout is set on the connection either. I want to keep the public single-argument signature. I'll pass a hop count through a private overload and throw a ProtocolException once the count goes past a cap of 20, matching HttpURLConnection's own limit and its exception type. I'd rather do that than turn on setInstanceFollowRedirects, because the method exists to report the final URL itself. I'll also set 30-second connect and read timeouts.

The existing catch(Exception) block around the body still needs a look. The overflow check sits before the try, but each recursive call is made inside the calling frame's try, so the exception passes through that catch on its way to the caller. To pin this down, the test server should bounce /loop1 and /loop2 to each other, and the test should expect ProtocolException. The existing chain test, /a to /c, should still pass.